The vehicle-configuration selection code in the release screen, and in the edit-car screen too, stores the list of configuration names in an array called `arrayFruit`. That name looks copied from sample code, has nothing to do with car configurations, and makes the dialog logic misleading to read. The variables should be named for what they hold. The dialog should behave exactly as it does now.

In `showConfigurationDialog`, when `pz_list` is non-empty, I build a String array of each entry's `getName()`. I pass it to `CheckDialogView.getDialogView` as the selectable items. In the listener I map the returned `postions` indices back through that same array into `cfgChecked`. The array is named `arrayFruit`, which says nothing about its contents. A reader has to trace it to learn it holds configuration names. I'll rename it `configNames` at its declaration, its fill loop, the dialog call and the listener lookup. I won't touch the logic, the title, the ordering, or the `cfgChecked` handling.

The same misleading names appear in `EditCarCyc.selectPeizhi`, where `arrayFruit` and `arrayFruitSelected` feed `setMultiChoiceItems`. I'll rename those to `configNames` and `configChecked` so both screens use the same words. The anonymous listener captures the final local, so every reference inside it has to change, or the code won't compile. There is no behaviour to test. A successful build, plus opening the dialog and confirming that selections still end up in `cfgChecked`, is enough.